RealmSession's transaction methods reach into Realm internals through unclear members (a(), d, c()) instead of the public Realm API. This makes begin, commit and rollback hard to read and fragile. They should use Realm's own transaction calls, and behaviour should stay the same.

Today beginTransactionImpl and commitImpl take getDbObject() as a BaseRealm, call an opaque a() on it, and then call beginTransaction or commitTransaction on an inner field d. rollbackImpl checks an equally opaque c() before it runs the same a()/d dance with cancelTransaction. None of these names explain themselves. I think a() is a thread or state check and c() is "is in transaction", but only as a guess. Realm already exposes beginTransaction(), commitTransaction(), isInTransaction() and cancelTransaction() publicly, and those do their own validity checks. So I call them directly on getDbObject() and drop the BaseRealm import.

The rollback contract stays as it is. It cancels only when a transaction is open, and anything thrown is caught and printed, so rollback never throws. I update the comment to name isInTransaction(). The nearby proxy and fragment code is moving off similar internal names in the same effort. A test should check three things: begin followed by commit persists a write, rollback after begin discards it, and rollback with no open transaction does nothing and does not throw.